In the monthly new-clue list, when a "load more" request succeeds but returns no further rows, the screen ignores the response entirely, so the total shown in the sum label is not refreshed from the server's count. The total should always reflect the latest count from any successful response, including an empty later page.

Right now the success branch only acts when `data.size()>=1||start==0`. A first page, even an empty one, builds a new `NewClueAdapter` on `list`, and a non-empty later page appends rows and calls `notifyDataSetChanged`. An empty later page (`start>0`, no rows) skips everything, so `tv_sum` keeps whatever `clue_follow.getCount()` it had before. The guard adds nothing useful, because every step inside it is harmless with an empty `data`. The loop adds nothing, `start=list.size()` leaves the offset as it was, and the notify does no harm.

So I'm removing the condition and running the same body for every successful response, rather than adding a separate branch just to update the label in the empty case. The first-load/refresh path (`start==0`) behaves exactly as before. What a test should pin down: after a page of rows, a later empty page leaves `list` and `start` unchanged but sets `tv_sum` to the count from that response. An empty first page should still install an empty adapter and show its count. Whatever the XListView load-more footer does after an empty page probably deserves a look, but it's separate from this.